Importing an overview picture that is not an image, or that cannot be read, currently fails silently or crashes instead of telling the user anything. Exporting with "layer based" ticked before the layer screen has been completed also goes wrong, and a failed export can leave the output file open. A bad import should show a clear error and leave the controls disabled. An export should always produce a well-formed overview with no layer sections when no layers have been defined yet, and it should always release the file.

The import handler passes the chosen file to ImageIO.read and immediately calls getWidth and getHeight on the result. ImageIO.read returns null when no reader recognises the file, so picking a non-image throws a NullPointerException instead of reaching the existing alert branch. I will add a null check to the size condition so the existing "wrong size" path handles it and leaves the controls disabled. A real IOException is currently caught and dropped. I will show an error Alert titled "Error During Import" with the exception message, so the user is told something.

Export has two problems. The BufferedWriter is closed only on the happy path, so any exception while writing leaks the handle. A try-with-resources around the writer fixes this, and the outer IOException catch stays as it is. The other problem is LayerController.layerInfo, which starts as null. If isLayerBased is ticked but Done has never built the sections, export calls write with a null String, which probably throws partway through and leaves a truncated file. I could guard the write in Controller, but initialising layerInfo to an empty string in LayerController fixes it for every reader of the field, so I prefer that.

The test order has to change. Before the layer screen is opened, a test ticks isLayerBased, exports, and asserts that the output contains no "verticalsections". The existing layer tests then shift down one position. The import-path changes would need a non-image file to exercise, which these UI tests do not currently cover.